The forgot-password screens still call `RequestCallback` from `com.dalbeto.http` and read input through `JKEditText.getInputText()`. The shared library now provides `RequestCallback` from `com.dalbeto.callback` and reads text with `getTextString()`, and newer screens such as registration and patrol already use these. The forgot-password screens should match so they build and behave consistently against the updated library.

Right now the phone-number check in checkPhoneRegistered reads jketAccount through getInputText three times. It reads it once for the empty check that shows "手机号不能为空", once as the request argument, and once again when the success reply arrives, to put into the "Account" extra for FPForgot2Activity_. The callback class is imported from the http package. The library's callback interfaces appear to live under com.dalbeto.callback now, next to RefreshListener, and the editor accessor is getTextString. The patrol list screen already uses both, and the registration screen uses getTextString. So the fix here is a straight rename of the import and of the accessor. The control flow stays as it is, including the existing behaviour where the extra carries the field's current text rather than the value that was checked.

The same rename is needed in FPForgot2Activity. That covers its import, the empty checks on jketCode and jketNewpwd, and the arguments to the reset request. Any other callers of getInputText or the old import path probably need the same treatment, so I still need to search the project. A test should check that an empty account still shows the toast and sends no request, and that a non-empty account reaches the request unchanged.